The custom views in the UGC module mark their constructor parameters with the project's own annotations, `com.cysalix.mixc.NonNull2` and `com.cysalix.mixc.Nullable3`. These are not the standard ones, so lint and IDE tooling probably don't treat them as nullness hints. The views should use the standard AndroidX nullness annotations so tools understand them and the code stays consistent.

Right now `UGCPubTopicTagView` imports `NonNull2` and `Nullable3` from `com.cysalix.mixc`. Its three constructors use them on the `Context` parameter and on the `AttributeSet` parameter. The names are unclear, and I'd rather not depend on a project-local type when `androidx.annotation.NonNull` and `androidx.annotation.Nullable` already exist. AndroidX is already used nearby (`ConstraintLayout` in the title bar). I'll change the imports and the annotations on each constructor parameter. The constructor chain, the `-1` default style and the layout inflation stay as they are.

The same change is needed across the sibling views: the various title bars, `UGCPubLocationView`, and probably more files. A shim type could keep the old names, but that hides the point of the change, so I'm swapping them directly. Once nothing references the custom annotations, they may be removable, but that still needs a look. This only affects annotations, so the real check is that the module compiles and lint reads the nullness. Behaviour doesn't change.